Network and resource I/O goes through two overlapping helper classes, and the same operations have different names depending on the caller ("store entry" versus "send", "has entry" versus "has response"). The passport login session should use the same single data-access API as the packet poller and the config and menu loaders, so request storage, reply checks and cleanup behave one way everywhere.

PassportSession calls StreamStore.storeEntry with the key "passport", the URL plus pendingData, a null payload and ServerConfig.getPasswordUrl(). It polls StreamStore.hasEntry("passport"), reads the reply with getEntryBytes, and on timeout or in clearPassport calls removeEntry. PacketPoller, AppConfig, MenuController and GameScreen are moving to DataReader, with send becoming storeResource, hasResponse becoming hasEntry, and getResponse becoming getEntryBytes. I point the passport session at DataReader so it uses the same names as everyone else. I do not keep a StreamStore wrapper, because two parallel entry points are the problem. Other callers not yet covered still need a look.

Behaviour has to stay the same. Here the third argument of storeResource is null, while the poller passes the bytes from PacketBatch.flush(), so storeResource probably has to accept a missing body. I still need to check that. pending and pendingData are cleared before dispatch, so a handler can queue the next request. The timeout path removes the entry before it fails over across ServerConfig.serverHosts. A test should check that a request is stored under "passport", that a reply clears pending before the handler for requestType runs, and that clearPassport and the retry path both drop the stored entry.